The date picker screens are hard to read because three different Calendar objects share the single-letter name `c`. One holds the day shown when the picker opens, one holds "now" for the Today button, and one holds the newly picked day. The inner ones shadow the outer one, so readers can't easily tell which calendar the "same day reselected" check compares against. Each calendar should have a name that says what it holds, in both the main date picker and the record dialog's date picker. Behaviour must stay exactly as it is.

In DatePickerFragment the view setup creates a final Calendar `c` and sets it to startDate or finishDate, depending on `activity.startEditation`. The comment says its job is to let a change event for the day already shown be ignored. Inside the Today button's anonymous OnClickListener, a new `final Calendar c` is declared from Calendar.getInstance() and copied into startDate or finishDate. Inside onSelectedDayChange, the first `if` reads `c`, and because the inner declaration comes later in that method, it still means the captured outer calendar. A few lines later another `final Calendar c` is declared for the picked year, month and day, with hours and minutes taken from the date being edited.

So the code is correct, but only because of where the shadowing declaration sits. If someone moved the inner declaration above the guard, or added a line that uses `c` after it, the comparison would silently switch to a different calendar. That is the real problem: one name stands for three meanings, and Java accepts the shadowing inside anonymous class methods without any complaint.

I'll rename by role. The outer calendar becomes `shownDay`, which matches its comment. The Today button's calendar becomes `now`. The day-change calendar becomes `picked`. I'll also update the comment above the outer declaration so it names `shownDay`. I considered a bigger cleanup. The Today handler and the day-change handler repeat the same "set this end, then drag the other end along if the order breaks" block, and a shared helper would remove that. But that changes structure, and I want this step to be a pure rename with nothing to review except names. The `shownDay != null` check can never be false, since the variable is final and assigned at declaration, yet I'll keep it as it is so nothing beyond names changes.

RecordDialogDatePicker has the same pattern. It has an outer `c` set per `activity.getEditType()`, a non-final `c` in the Today click handler, and the same guard in onSelectedDayChange. I'll apply the same three names there so the two pickers read alike. Its calls go through `startDate.getTime()` and `finishDate.getTime()` into the activity setters, and those calls stay untouched. The rest of its onSelectedDayChange body also uses `c`, and every use needs care: the guard becomes `shownDay`, and later uses become `picked`, depending on which declaration each one actually refers to today.

The edge case I have to get right is the guard in each onSelectedDayChange. Every `c` before the inner declaration must become `shownDay`, and every `c` after it must become `picked`. A careless search-and-replace would either fail to compile because of a duplicate name or flip the comparison. Everything else stays as it is. That includes seconds and milliseconds coming from the current time in the picked calendar, the ordering rule that moves the other end to the same instant, and the setStartTime and setStopTime calls.

For tests, the behaviour to pin down is unchanged. Reselecting the day shown on open should leave both dates as they are. Picking a different day should keep the edited date's hour and minute. Picking a start after the finish should move the finish to the same instant, and picking a finish before the start should move the start the same way. Today should set the edited end to the current time and apply the same dragging rule. Running these against both pickers before and after the rename should give identical results.